Several Robolectric tests wait for a confirmation dialog by reading the message of only the most recently created dialog, and that dialog must still be showing. If the screen opens another dialog afterwards, such as a progress or second popup, the wait never sees the expected text and times out, even though the right dialog appeared. These tests cover coin trades, orders, coin exchange and coupons. They should pass whenever any shown dialog carries the expected message, so they stop depending on which dialog happened to be created last.

Right now the PointsViews helper dialogMessage() asks ShadowDialog.getLatestDialog() for the newest dialog. It returns null if there is none or it isn't showing, and otherwise returns the text of its R.id.message_text view. Callers then compare with equals, or in one CoinTradeTest case use a null check plus startsWith("审批成功"). The weak point is "latest". If anything creates a dialog after the one we care about, or the newest dialog has no message_text, the wait never sees the expected text. That happens even though the wanted dialog is sitting on screen.

I'd rather have a predicate than a better getter. A boolean dialogShown(String message) can walk ShadowDialog.getShownDialogs() and skip any dialog that isn't currently showing or lacks a message_text view. It returns true as soon as one dialog's text starts with the given message. Using startsWith for every caller keeps the "审批成功" case working without its special null handling. It also makes exact-text callers a little looser, since extra text after the message would still match. That's acceptable here, because each expected message is fairly distinctive. Returning a list of messages was another option, but every caller only asks "is this one shown", so the predicate is simpler.

Every test that imports dialogMessage has to switch to dialogShown: CoinTradeTest, OrdersTest, CoinExchangeTest and CouponsAndLogisticsTest. Because the old helper is replaced rather than kept, any caller I miss will fail to compile. One thing to check: getShownDialogs probably keeps dialogs from earlier in the same test, so a stale dialog that is still showing with the same prefix could match early. The isShowing check covers the dismissed case. The tests themselves pin the behaviour down, since each waits for its specific message and then asserts the backend state.